The answers page of the help home has a search field and an article list, but other code has no way to hand it a page of articles to display. Callers need a simple way to append a loaded batch of articles to the page's list.

Right now AnswersView only exposes its two child widgets through the Views holder: the RecyclerView in s.a and the search EditText in s.b. Code that loads articles has to reach into s.a, cast its adapter and call ArticleAdapter.addItems itself. The other changed files probably already expect a field on the view they can call with a page of results. I'll add a small nested holder wrapping s.a, exposed as a JVM field, with one method that takes a nullable List<*>. I'm keeping it a field, not a method on AnswersView, to match how s is already exposed.

The edge cases are a null list, null elements, and an adapter that is missing or of another type. A null list becomes empty and null entries are filtered out. When the adapter isn't an ArticleAdapter, the safe cast makes the call do nothing rather than crash. A test should check that items reach the adapter in order with nulls dropped, and that a null list or an unset adapter does nothing. I still need to check whether addItems accepts a List<Any> from filterNotNull, or whether it needs a typed list.